The easing curves on keyframes and the rules that reject bad keyframes have no tests. A change to a curve's formula, to the order of the easing constants, or to keyframe argument checks can break animations without any failing build. I want tests that pin each easing's output at a few points across the curve. They should also confirm that invalid times, invalid values and null arguments are refused with the right exception type.

The existing timeline tests cover keyframe-reached events and channel names. As far as I can tell nothing checks the numeric shape of the `Keyframe.Easing` curves or the argument checks in `Keyframe.of` and `Timeline.addKeyframe`. The behaviour probably already exists, so this is a test-only change. I'll still need to confirm that the production code throws what I'm about to assert.

For the curves I'll iterate `Easing.values()` and compare each against a table of expected outputs at 0.25, 0.5 and 0.75, with a 1e-9 tolerance. Sampling three interior points is enough to tell linear, quadratic and cubic shapes apart and to separate in, out and in-out variants. The expected rows are linear, then squared and cubed in/out/in-out forms, then one further curve, then a step that stays at 0 inside the interval. Indexing by `values()` ties the test to declaration order. That is deliberate, because reordering the enum would shift the table, but the failure message should name the easing and the input so a mismatch is easy to read. STEP is special at its end: I assert separately that it returns exactly 1.0 at t = 1.0. Otherwise a step that never reaches its target would pass.

For validation I assert an IllegalArgumentException for a negative time, an infinite time and a NaN value. I assert a NullPointerException for a null easing in the three-argument `Keyframe.of` and for `Timeline.of("value").addKeyframe(null)`. I need to check that the code really distinguishes these exception types rather than throwing a single one for every bad input. I also need an import of the nested `Easing` type in the test file.